ShoppingActivity hands ListView.setCacheColorHint a bare 0 to keep the list background visible while it scrolls. Readers have to know that 0 means fully transparent ARGB. Please make the intent readable from the call itself, consistent with the same cleanup in the other activities. Runtime behaviour must not change.

In onCreate-style setup, ShoppingActivity finds shopping_list_view and calls setCacheColorHint(0). A comment above the call explains that a transparent hint keeps the background visible during scrolling. The literal works because 0 is ARGB with zero alpha. But it reads like "no color" or a default, and the comment is the only thing carrying the meaning. The same bare literal shows up in the diary and event category screens and the backup screen, so I'm doing them together. BackgroundImageSwitcher has the matching 0xFF000000 background, which I'm also changing.

Color.TRANSPARENT is the framework's named constant for exactly 0, so the value and behaviour stay identical. It needs only an android.graphics.Color import, which this file doesn't have yet. I'm keeping the comment because it explains why the hint is transparent, not just what it is. Since nothing observable changes, there's nothing new for a test to check beyond the list still scrolling with its background showing.